Sending a gift from a user's home page (and other screens) relies on the shared base library's GiftDialog, which the app can't shape or test well. The app should own its own gift dialog, opened the same way wherever gifts are offered, with behaviour covered by the app's own tests.

Today the PersonHomeActivity test imports GiftDialog from the base library's wedgit.dialog.gift package. It checks that clicking ivActive and then ivGift leaves a fragment under GiftDialog.TAG. The activities call library-specific entry points: PersonHomeActivity uses showDialog and DatingHomeActivity uses showGiftDialog. I'm moving the dialog into the app under com.pelmevex.app36512.wedgit.dialog.gift with a single show(fragmentManager, giftSourceEntity) method. That means every caller swaps its import. PersonHomeActivity and DatingHomeActivity also switch to show, and the other importers need a look for any calls beyond the import.

In this test I only repoint the import and look the fragment up by the literal tag "GiftDialog". I don't reference a TAG constant, because I'm not yet sure the new class keeps one, and the literal pins down the tag show must use. I'm leaving deeper behaviour to a dedicated GiftDialogTest that opens the dialog through the home page gift button. It can cover the gift list, GiftResultEvent on the bus, and wallet or pay flows. Here the test should still assert only that the gift button ends up with an instance of the app's GiftDialog registered under that tag.